Across the app, view lookups still carry explicit casts on `findViewById` results, and some layout parameters use bare numbers like -1 and -2. This is noisy and hard to read. The wanted outcome is cleaner, self-explanatory code with unchanged behaviour.

In `BookmarkViewHolder`, the constructor looks up `icon`, `title`, `subtitle` and `menu` with `itemView.findViewById` and casts each result to `ImageView` or `TextView`. The casts are redundant because `findViewById` is generic in current SDKs and infers the type from the field being assigned. This is probably also why lint flags them. I drop the casts and leave the ids and fields alone. The same cleanup applies to `progressText` in `ProgressDialogController` and the message `TextView` in `AppMsg`. While I am in `AppMsg`, I replace the magic -1/-2 in its layout params with `MATCH_PARENT` and `WRAP_CONTENT`, which makes the old explanatory comment shorter.

The one thing to check is that the project compiles against an SDK level where `findViewById` is generic. If it does not, these lines will not build. Since nothing changes at runtime, a build and a quick look at the bookmark list, the progress dialog and the messages should be enough; no new test is needed.